The pointer-input handler is written against short opaque coroutine names: jd.c_2 for the continuation, kd.a_2 for the suspension marker, ge.z_2.i for scoped launching, ie.h_2 for a channel, and jd.g_2 for the context. Nobody can tell from reading it which Kotlin coroutine types and calls are involved. The same opacity runs through the other coroutine classes it works with. I want this handler to name the real kotlin and kotlinx coroutine types and calls. Its behaviour must stay exactly as it is today: each branch still returns either the suspended marker or Unit.

PointerHandler.invoke switches on kind. Case 0 runs a tap-detection call. Case 1 launches an ActionCoroutine in mode 0 through ge.z_2.i. Case 2 runs a FlowJob through o1.m_2.q. The default case builds an i2.c_2 task and hands it to the scope's M0. Every branch then collapses any result that is not the suspension marker into Unit. Every coroutine type in this file is a cryptic short name. Reading the call sites, jd.c_2 is the Continuation passed through. kd.a_2.COROUTINE_SUSPENDED is the intrinsic suspension singleton. ge.z_2.i takes a suspend lambda plus a continuation the way coroutineScope does. The method called o() on the continuation returns the coroutine context.

I'm renaming the coroutine parts and leaving the rest alone. Continuation becomes kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Scoped launching becomes CoroutineScopeKt.coroutineScope. o() becomes getContext(). The X2 field on k4 gets typed as kotlinx.coroutines.channels.BufferedChannel. The same mapping has to land in ActionCoroutine, RemoteRenderLambda and LinkImportContinuation, which all extend ld.i_2. Their s methods take and return Continuation and their invoke casts change to match. Otherwise the override signatures and casts won't line up across files. The k4 declaration of X2 probably needs the same channel type, and I still need to check it.

I'm not touching the identifiers that aren't coroutine library types in this file: d4.a0_2, z3_2.e, o1.m_2.q, l2.p1_2, l2.x0_2, l2.c0_2, m.p_2, i2.c_2 and d4.p0_2.M0. Guessing at those would risk changing a real call rather than only its spelling. Those stay as they are until someone works them out separately.

The edge case to protect is the result handling. The comparison against the suspension marker is by identity, so the new constant must be the same singleton object the callees actually return. If it is a different object, every suspended call gets rewritten to Unit and the suspension is silently lost. The default branch checks twice, against the marker and then again on return. The second check is redundant but harmless, and I'm keeping its logic as it is.

A test should run each kind with a callee that suspends and check that the suspension marker comes back as the same object. It should also run each kind with a callee that completes immediately and check that Unit comes back. For case 1, it should confirm the ActionCoroutine body runs inside a coroutineScope on the given pointer scope. For the default branch, it should confirm the task receives the context taken from the continuation.